The chat screen's list adapter no longer matches the chat message model. It still asks each message for its avatar and its answer options under the old accessor names. The model now exposes these as a head image resource id and a Q&A list, so the adapter fails to build and the chat screen cannot show avatars or option lists. The adapter should read the avatar and options through the model's current accessors. Left and right rows should look and behave exactly as before: the avatar, a numbered list of selectable options, and the same click tagging.

In getView the adapter looks up the ChatMessage for the position and branches on getItemViewType. A TYPE_LEFT row sets holdLeft.avatar from getAvatarRes and fills in the user name and the formatted time. When the row carries options, it builds a RadioGroup of RadioButtons, one for each entry in getOptions. Each entry is parsed as a JSON string, and its "title" becomes a label numbered from 1. Each button is tagged "i#position" for the shared click listener, and the last button gets padding with no bottom inset. A TYPE_RIGHT row reads its ViewHoldRight from the tag and also sets its avatar from getAvatarRes.

The model's accessors are now getHeadResId and getQaList, so every one of these call sites points at a method that no longer exists. I could add getAvatarRes and getOptions back onto ChatMessage as thin aliases, which would leave the adapter alone. I'd rather have one name per field, so I'll point the adapter at the model's names. Before relying on that, I should confirm the old accessors really are gone and not just deprecated, and that getQaList still returns a list whose elements are the JSON strings the adapter casts to String.

All the uses need renaming together. That means the loop bound, the text set in the JSON branch, the JSONException fallback that uses get(0), the last-item padding check, and both avatar assignments. Skipping any one of them keeps the build broken. The behaviour has to stay the same: the numbering, the tag format, the padding values and the time formatting. I also need to search the rest of the project for other callers of getAvatarRes or getOptions on ChatMessage, because those would need the same rename.

A test should render a left row whose message has a head resource id and a Q&A list of JSON strings with "title" fields. It should check that the avatar is set, that the labels read "1.title", "2.title" and so on, that the tags follow "i#position", and that only the last option has the bottom padding of 0. A second case should render a right row and check that its avatar comes from getHeadResId.